In the friends tab dialog API calls, a response with no body, which is what Retrofit gives for non-2xx replies, closes the progress dialog but reports nothing to the caller. The UI is left without an error. Callers should get a failure carrying the HTTP status message.

Both request handlers in FriendsTabDialogApiCall dismiss pDialog in onResponse and then only look at response.body() when it is non-null. A success flag of 1 routes to the success callback, and anything else calls apiResponses.failure with the body's message. When the body is null, as Retrofit returns for non-2xx responses, neither callback fires. The comment on the first handler even says so. The caller probably waits forever, or just sees the dialog vanish with no feedback. The fix is an else branch in each handler that calls apiResponses.failure(response.message()), and the comment changes to match.

I am reusing the existing failure callback so that callers need no changes. I could parse errorBody() instead, but its contents are unknown here, and the status message is enough for now. response.message() may be empty for some servers, which callers should tolerate. A test should mock a non-2xx response for each call and check that failure receives the status message and that success is not called.